In the scale Wi-Fi pairing screen, the network utility is imported under an alias, NetworkUtil, that differs from its real class name, NetworkUtils. Readers and code search don't connect the two. The file should refer to the class by its actual name, with pairing behaviour left unchanged.

The activity imports network.NetworkUtils under the alias NetworkUtil and uses that alias in the check that decides whether to send Wi-Fi data. When connected, WSP scales go through sendWifiInfo and other models take the other branch. When not connected, the exception screen opens. The alias differs from the real class by one letter. Anyone searching for NetworkUtils callers misses this file, and a reader may assume it is a separate helper. Nothing is broken at runtime. This is a clarity problem.

I'll drop the alias from the import and call NetworkUtils.isConnected(baseContext) directly. That keeps the same receiver and argument, so the branch logic is untouched. The alias appears to be used only at that one call, but I'll check the rest of the file for other references before removing it, since any missed one would fail to compile. I also need to confirm no other import brings in a conflicting NetworkUtils. No new test is needed. Compiling the file and confirming the connected and disconnected paths still branch as before is enough.